Our profile dispatch screen reads poorly and is out of step with the rest of the codebase. Its argument checks call an unclear single-letter `Preconditions` method, its scheduler setup goes through an equally unclear `.a(...)` call, and it imports `JsonDataResponse` from the community rest package, while sibling screens use the shared trion rest package. Please make this screen use the standard, readable library calls and the shared response type, with no change in behaviour.

Today `ProfileDispatchActivity` guards the user id in three places with `Preconditions.a(userId > 0)`: in the no-author branch of its startup, in `createIntentByUserId`, and in `launchByUserId`. It attaches `RXUtils.applySchedulers()` to the `groupService.isPremium(userId)` call through `.a(...)`. Neither name says what it does. The intent is clearly Guava's `checkArgument` and the RxJava `compose` operator for a transformer, and that is how sibling classes such as `GroupDetailFragment`, `GroupDiscoverFragment` and `FreewayComponentGetter` are being written. The `JsonDataResponse` import points at `prime.community.rest`. `UserProfileActivity` now takes it from `trion.rest`, so this file has to follow, or the `Action1<JsonDataResponse<Boolean>>` callback will resolve to a different type than `isPremium` returns. I still need to confirm that `GroupService.isPremium` is declared against the trion type.

I am renaming calls in place, not rewriting the flow, because behaviour must stay the same. A non-positive id, including the 0 default when the extra is missing, should still fail before any intent is built or any request is made. `checkArgument` throws `IllegalArgumentException` on a false condition, which matches the existing guard. The `.a(new Action1...)` subscription after the `compose` step also needs a look, to settle what it resolves to. A test should confirm that `createIntentByUserId` and `launchByUserId` reject 0 and negative ids, and that a positive id yields an intent carrying `keyUserId` and `keySource`.